The dialogs override base-dialog hooks with unclear names, a() and b(), and inflate through an unclear field H. We want them written against the dialog library's named lifecycle hooks and context field, so they build against that library and are readable to maintain.

RefundDiliverDialog extends BottomBaseDialog and overrides a(), which inflates dialog_refundreason with LayoutInflater.from(H), binds ButterKnife and retitles the reused layout. It also overrides b(), which gives reasonList a LinearLayoutManager, sets reasonAdapter and attaches the item-click listener. The meaning of a(), b() and H is unclear from the code itself. Moving to the library's onCreateView(), setUiBeforShow() and mContext makes the intent plain: create the view, then prepare the UI before showing.

The rename has to match the base class exactly, including the library's spelling "setUiBeforShow". With @Override, a mismatch fails to compile instead of silently never running. The bodies stay the same, and the order of the two calls matters. b() relies on state that a() probably sets up, as RefundReasonDialog's comment says about reasonAdapter. The same rename goes through every dialog: RefundReasonDialog, PayDialog, BeginLiveDialog, SelectCouponDialog, ActivityDialog, the spec dialogs, FansDialog, ChooseStarWheel and AdsDialog. Any other use of H, as in FansAdapter or StringWheelAdapter construction, moves to mContext as well. AdsDialog also switches its superclass to the library's BaseDialog. This file's BottomBaseDialog import probably needs a look too. A test should show the dialog and confirm the list is filled, the title is replaced, and an item click still fires.